When the first-launch setup cannot copy the bundled quiz database into place, the app currently treats setup as finished anyway. On later launches it never tries the copy again, so the user is left without the standard packs. A failed copy should not count as a completed setup, and the next launch should retry it and end up with the packs.

The test forces the failure by putting a directory where the database file named "2900.jpg" should go. It then clears the "SETUP" preference and launches MainActivity, which makes the copy fail. After that it deletes the directory and launches again. The expectation is that the second launch copies the database properly, so Packs ends up with 9 rows where PackType=0. I expect setup probably records "SETUP" even when the copy throws or writes nothing. That keeps the second launch from trying again. The fix belongs in the setup code, which is not part of this test file. The flag should only be written once the copy has actually succeeded. A partly written file should probably be removed, so a retry starts clean.

Overwriting unconditionally on every launch would also repair the database, but it would destroy user data. The earlier assertion, "a second launch keeps the data", rules that out. So the flag-gated approach stays, and the flag only records success. The test needs to pin down three things. The first launch with the directory in place must not crash. The retry must produce the full set of standard packs. The existing persistence check must still pass.